When a user has been inactive well past a week, the stored inactivity level only climbs one step per call. With nothing stored and nine days elapsed, it records 2 days, and 7 appears only on a later call. The highest threshold reached should be stored right away, so inactivity-based behaviour is correct on the first call.

Right now the elapsed time is truncated to whole days with toDays. The 2-day branch is checked before the 7-day branch. With inactivityDays at 0 and elapsedDays at 9, the first condition matches, so updateInactivityDays(2) runs, and the else-if for 7 is never reached in that call. The flags computed next from inactivityDays then reflect the lower level. The cause is purely the order of the checks. The simplest fix is to test the 7-day threshold first and fall back to the 2-day one. I prefer that over two independent ifs, which would write to the cache twice.

Edge cases are unchanged: stored values are never lowered, and with 2 stored and 9 elapsed it still moves to 7. With 7 stored nothing is written. A test should cover 0 stored with 9 days elapsed giving 7 in one call, 0 stored with 3 days giving 2, and 47 hours giving no update. The comment describing the behaviour needs rewording.